The coupon-code accessor on the configuration cache is named in the singular, getUserCouponCode, yet it returns a list of the user's activated coupon codes. Its neighbours, setUserCouponCodes and removeUserCouponCodes, already use the plural form. The mismatch misleads readers and callers into expecting a single code. Please give the accessor a plural name that matches the other methods and what it returns, and keep every caller and doc reference consistent with it. Behaviour should not change.

Today getUserCouponCode returns a List<UserCouponCode>. On the first call, while userCouponCodesRetrieved is false, it fetches the activated coupons from ConfigRestServiceClient, stores them through setUserCouponCodes and sends a broadcast. After that it serves the cached list until removeUserCouponCodes resets the flag. The method is named for one code while its setter and remover are named for many, so the name is simply wrong about what it hands back. I'll rename it to getUserCouponCodes. That fits the existing pair better than renaming those two to the singular, which would be wrong for a list.

The rename leaves the body untouched, so the caching flag and the broadcast behave exactly as before. Inside this class, fetchCacheDetailsFromServer calls the method and needs updating. So do the Javadoc comments on setUserCouponCodes and removeUserCouponCodes, which refer to it by name. Other classes probably call the old name too, such as coupon or referral screens, and each of those has to move over or the build breaks. A project-wide search should catch them, including any reflection or string references, though those seem unlikely. No dedicated test is needed beyond compiling, but a check that the getter still returns the cached list after the first fetch, and refetches after removeUserCouponCodes, would confirm nothing shifted.